The shared login state lives in fields whose names say nothing about what they hold. The user id sits in `appName`, the username in `baseUrl`, the login token in `imageUrl`, and the user's role in `appKey`. Anyone reading the code is easily misled. The fields should be named after what they actually carry, with no change in behaviour.

After login, the app puts the user id into `AppConstants.appName`, the username into `baseUrl`, the response token into `imageUrl`, and `attr3`, which works as a role code, into `appKey`. Other code reads those fields back. `AnimalApi` passes `imageUrl` to `setToken` in its constructor, and it sends `appName` as the user argument of `getEpidemicRequests`. Someone reading `setToken(AppConstants.imageUrl)` would reasonably think the token is an image address. That misreading is the whole problem: the values are correct, but the names lie about them.

The fix is to rename the four fields to `userId`, `userName`, `loginToken` and `userRole`. Every reader and writer must switch to the new names at the same time, or the build breaks. That covers the login and main activities, the list screens that take the user id, and the role check against "3". Other callers probably remain and still need a look. I'm renaming rather than adding new fields next to the old ones, because two sets of fields could drift apart. The existing login tests should keep passing once they refer to the renamed fields. They still check the role values "1" and "3" after a stored login and after a fresh login.